PrototypeCatalog names its interface and the return types of several prototype getters by fully qualified package paths, while its other product types come in through ordinary imports. The mix makes the class noisy and harder to scan. The wanted outcome is a class that refers to these types by simple names throughout, matching the style of the sibling registry classes, with no change in behaviour.

Right now PrototypeCatalog imports PrototypeOne, PrototypeTwo and PrototypeFive. It spells out app.net.handler.ConnectionHandler in full in the implements clause. It also spells out the api.factory.regional.product package in the return types of getPrototypeThree, getPrototypeFour and getPrototypeSix. The cause is only inconsistency. Nothing depends on the long form. I am making the same cleanup in PrototypeRegistry and DualPrototypeRegistry, so this class should follow that pattern. I add imports for PrototypeThree, PrototypeFour, PrototypeSix and ConnectionHandler, then use the simple names.

One alternative would be wildcard imports of the product and handler packages. Those could hide a name clash, so I prefer explicit single-type imports, the same as the existing ones. Before relying on the simple names, I need to check that nothing already in this package, such as a nested type, is called PrototypeThree, PrototypeFour, PrototypeSix or ConnectionHandler. A type like that would shadow the import.

The getters keep their bodies, including the casts to the Impl classes and the clone calls. So only compilation is at stake. A clean build, plus any existing tests for the getters, should show that return types and the interface contract are unchanged.